The response listeners read fields out of server JSON through a helper class called `u` in package `b.t`, using calls like `u.c`, `u.a` and `u.b`. Nobody reading a listener such as `PointsListener` can tell from these calls which one returns a string, an array or an object. The same calls are spread across many listeners, including the SMS schedule list, SMS details and dashboard handlers. I want these reads to use a clearly named JSON helper in the app's own utility package, so the parsing code is readable and easy to maintain. Parsing behaviour should stay the same.

Right now `PointsListener.onSuccess` builds a `JSONObject` from the response and pulls its fields through `u.c`. Those fields are the top-level `total_numbers`, `total_points_needed`, `send_type`, `send_time`, `sms_content`, `sender_id`, `msg_count` and `char_count`. It pulls the `point_details` array through `u.a`, then reads `network`, `total_numbers`, `points_needed` and `unit_point` from each entry with `u.c`. `onFailure` reads `error` with `u.c` and shows it in a dialog before hiding the confirm button's loading state. The need is readability. The single-letter names tell nothing, and the import from `b.t` sits apart from the app's own packages.

I'm replacing the import with `app.util.JsonUtil` and mapping each call one for one: `u.c` becomes `getString`, `u.a` becomes `getArray`, and `u.b` (used in the dashboard handler) becomes `getObject`. I'm not switching to plain `JSONObject.optString` or `getJSONArray`. The helper probably has its own conventions, such as returning an empty string for a missing key. Callers like `SmsListResponse` depend on that when they treat an empty `totalrows` as zero. Inlining org.json calls could change those results, so I keep a wrapper. That means `JsonUtil` must behave exactly like `u` for missing keys, nulls and wrong types. I still need to check `u` before I write or point at the new methods.

The same swap goes through the other listeners that import `b.t.u`, and every remaining use needs finding so the old class can be dropped or left unused. I leave existing behaviour alone. `owner.points` is still appended to without being cleared, and the failure path still shows the dialog before hiding the loading state. A test should run `PointsListener` with a sample response and check the parsed fields and `PointDetail` entries. It should also feed `JsonUtil` a missing key, a null value and a missing array, and check that the results match the old helper.